On the video show page, the details of the previous episode or topic stay on screen after switching. Picking a topic, or moving to the next episode, can leave the old description text, the old link button, or the old topics list visible when the new one has none. The link button can also open the earlier episode's link instead of the one whose title it now shows. The page should show only the text, link and topics of what is currently displayed, and the button should open the link it names.

Right now mapEpisodeResponse attaches the link button's click listener once, capturing the episode it was called with. fillView then only ever turns episodeText and buttonLink on. It sets the text and makes the view VISIBLE when episode.text or episode.link is present, and never hides them when the value is null. handleSujetsLogic just returns on a null or empty sujets list, so topicsLayout keeps whatever visibility it had. Because the same views get refilled when a topic is selected or the next episode loads, stale content survives. The listener is bound outside fillView, so when fillView runs for a topic, the button shows the topic's title while the click still goes to the episode's URL.

My fix moves setOnClickListener into the episode.link branch of fillView, so the listener always matches the title just set. Each let block gets a ?: run branch that sets the view to GONE. I use GONE rather than INVISIBLE, because unlike the next button these views have no layout slot to preserve. handleSujetsLogic will hide topicsLayout on a null or empty list. The !! in handleLinkButtonClicked stays valid, because the listener only exists when link is set, though I'll reword its comment. The same stale-view pattern appears in AudioPlayerFragment and TrailerAdapter, and those need matching else branches.

A test should open an episode with a link and topics, tap a topic, and check that the button text and the started intent's URL are the topic's. It should then tap a topic without link or text and check both views are hidden, skip to an episode without link or topics, and check those are hidden too.